Each time the local hand-grid border group is rebuilt, a new group entry is put at the front of the collage frame group list, and the earlier one stays. The list ends up with duplicate local groups. Only one local group should ever appear, and rebuilding should replace it.

The method that builds the local group creates a fresh CollageOnlineGroupFrameRes with uniqid LOCALGROUPID. It gives it a copy of localhandGirdpitchBorderResList and a sort number of 0, then calls resList.add(0, res). Nothing removes the entry from an earlier call, so every rebuild leaves one more local group in resList. Observers would then see repeated groups.

I'll keep a reference to the last local group I inserted in a new field. Before adding the new one, I remove that exact object from resList, then store the new one. I could search resList for an entry whose uniqid is LOCALGROUPID, but that matches by uniqid rather than by the instance this code added. Removing the tracked instance is simpler and only touches what this code added. On the first call the field is null and nothing is removed. If resList is cleared and rebuilt somewhere else, the remove just finds nothing, which is harmless. A test should call the build twice and check that resList holds exactly one local group, at index 0.